The RTP receiver wrapper no longer builds against the org.webrtc library the app now uses. That library's RtpReceiver has no RTP header callback. The wrapper needs to compile and keep working for ids, parameters and tracks. Callers of setRtpHeaderCallback should keep compiling, and the missing header events should be documented.

Today setRtpHeaderCallback hands native.setRtpHeaderCallback a lambda that receives timestamp, sampleRate, clockRate, frameSize and keyFrame and forwards them to onRtpHeader along with the caller's PeerEvent. The served org.webrtc.RtpReceiver offers no such method, so this call is what breaks the build. Everything else in the class still maps onto the served receiver: id() backs the id property, and getParameters keeps wrapping the native parameters.

I could remove setRtpHeaderCallback outright, but that would break every caller that registers a PeerEvent. Adapting it to some other native hook isn't possible, because the library exposes none for RTP headers. So I'm keeping the signature and emptying the body. It registers nothing, and onRtpHeader is never reached from native code. I'll say this next to the method and at the top of the file so nobody expects CSRC/header events. Whatever consumes those events downstream probably needs a look, since it will now see none. A test should check that setRtpHeaderCallback returns without error and never invokes the PeerEvent. It should also check that id and getParameters still reflect the native receiver.